The album permission request code and the floating-ball close broadcast action are written as bare literals in several places: the number 2 and a repeated action string. The sender and the checker can silently drift apart and break permission handling or service shutdown. Each value should be defined once and shared by every user.

Right now MainActivity.onRequestPermissionsResult compares requestCode against a literal 2. It treats an empty grantResults, or a first entry that is not PERMISSION_GRANTED, as a refusal and shows a tip. The image fragment asks for permission with that same 2. The floating-ball action string is typed out twice in FragmentIndex, once for the IntentFilter and once in closeReceiver. If someone edits one copy of either value, nothing complains at build time. The refusal tip or the timer-service shutdown just stops working.

I'll put both values on AppHelpers as named constants, REQUEST_CODE_STORAGE_PERMISSION and CLOSE_FLOATING_BALL, since the shared Tips helper already lives there. Every requester and checker will reference them. I'll also swap the SDK 33 literal for Build.VERSION_CODES.TIRAMISU. The constants must keep the current values, 2 and the existing action string. Anything else that sends this broadcast, probably the floating-ball service, still needs a look so it uses the shared constant too. Behaviour stays the same: the empty-result case still counts as refusal.